Our form setup code passes the soft keyboard's action button as bare numbers, 5 and 6, when it configures CustomMaterialInput fields. This happens in the pregnancy setup screen and in several other forms. Nobody can tell from reading the code whether a field shows "Next" or "Done", and an intentional choice looks the same as a typo. The goal is for every one of these calls to say its keyboard action plainly, using the platform's own names. Keyboard behavior should stay exactly as it is now.

Today the fields in PregnancySetupFragment are set up through configureEditText with four arguments: an input type, a numeric limit-like value (0 or 2), an IME action given as a raw integer, and a boolean. Visit title, obstetrician name, visit type, visit time, blood pressure, first day of last period, due date and pregnancy times pass 5. Cost and weight pass 6. These values line up with Android's EditorInfo constants: 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. The intent is probably that most fields move focus forward and the numeric end-of-row fields close the keyboard. The code never says so, though.

The cause is just the magic numbers. Nothing is broken at runtime. The readability cost is real, however, and it is repeated across the codebase. AddRelationDetectBottomSheet, SurgerySetupFragment, EmergencyDetailsFragment and StoreFragment make the same kind of calls with 5 and 6. I want to swap each literal for the matching EditorInfo constant. That keeps the compiled values identical, so nothing changes for users.

I could introduce local constants or an enum inside CustomMaterialInput. I prefer the platform constants. They are what configureEditText probably forwards to setImeOptions anyway. Every Android developer recognises them. They also avoid adding a parallel vocabulary that could drift. SurgerySetupFragment already references EditorInfo.IME_FLAG_NO_ENTER_ACTION in its configureMultiLine call, so using EditorInfo in the sibling calls matches code that already exists. Changing the method signature to take a typed value would be a larger refactor touching every caller. That is not warranted for a naming cleanup.

The main edge case is mapping each literal correctly. Every 5 must become NEXT and every 6 must become DONE, never the other way round. That includes the cost and weight fields here and the password and relation fields in the bottom sheet. I also leave the other arguments untouched. The second argument's 0, 2, 8, 20 and DEFAULT_VALUE values are not IME actions, and the boolean flags stay as they are. Multi-line fields such as history and complications go through configureMultiLine and are outside this change. Where a file does not yet import android.view.inputmethod.EditorInfo, I have to add the import. That is the case for AddRelationDetectBottomSheet, EmergencyDetailsFragment and StoreFragment. PregnancySetupFragment likely already imports it for its multi-line setup, but I need to confirm that before relying on it. There are probably more callers of configureEditText in other screens, and I should search for remaining bare 5 or 6 arguments so the cleanup is complete.

Because the resulting integers are identical, the build should produce the same behavior. The risk is mainly a wrong mapping or a missed import. A compile error will catch any missing import.

For a test, the useful pin is that each configured field's EditText reports the expected imeOptions action bits after setup. On the pregnancy screen, visit title through pregnancy times should report IME_ACTION_NEXT, and cost and weight should report IME_ACTION_DONE. An instrumented or Robolectric test that inflates the fragment and checks getImeOptions() & EditorInfo.IME_MASK_ACTION on those inputs would lock in the current behavior. It would also flag any future regression to the wrong action.